Two gaps in the blood biomes. Their mob spawn entries are only attached while a Forge biome-loading event is running, so the registered biomes carry no spawns, and anything that reads a biome's spawn settings directly sees nothing. The entries should live on the registered biomes, with the blood pit having none. Second, when an Infestado spawns in the blood forest, it should sometimes be replaced by a small nest, as well as by the usual biome-independent replacements. Elsewhere, only those biome-independent replacements should be possible.

Right now the spawn test builds an empty MobSpawnInfoBuilder and posts a BiomeLoadingEvent for a biome name on MinecraftForge.EVENT_BUS. It then reads whatever spawners the mod's listeners added. That only shows what the listeners do while the event fires, not what the registered Biome actually holds. Spawn code that reads the biome straight from ForgeRegistries.BIOMES would probably find no entries in the blood biomes. I want the ambient and monster entries (the biomasa types and the infestado) built into the blood biomes' own mob settings, so the registry copy is the source of truth.

For the test, I'll have the entries helper take a biome name, look the biome up in ForgeRegistries.BIOMES, and read mobSettings.spawners for the classification. A classification the map lacks falls back to an empty list, so the empty cases compare cleanly. That removes loadBiome along with the MinecraftForge, BiomeGenerationSettingsBuilder, MobSpawnInfoBuilder and BiomeLoadingEvent imports. The plains check existed to show the listener left vanilla biomes alone. Once nothing injects through the event, that check proves little. A more useful check is that the blood pit, fosode_sangre, has no ambient or monster entries at all, while colinas_sangrientas still has two ambient entries and no Infestado. The expected strings for bosquede_carne stay the same: "biomasa_tipo_a 20 4-4", "biomasatipob 16 4-4" and "infestado 16 3-5". The biome definitions have to reproduce those weights and counts exactly. Whatever registered the event listener probably needs removing or emptying so entries aren't added twice. I still need to look at where that listener lives.

The second part is the Infestado spawn replacement. Today a fresh world has no biome set, and the test expects the Infestado either to stay with nothing else around, or to be replaced at the same block position by one of Abominacion, Devorador, Destripador or Compostador. I'm adding a biome-dependent roll. In the blood forest, bosque_sangriento, a NidoPequenoEntity may take its place. The biome-free rolls should still apply everywhere. The nest must never appear outside the listed biomes.

For the test, every odd run sets the biome at block (0, 64, 0) to bosque_sangriento before spawning the Infestado at 0.5, 64, 0.5. Even runs stay biome-less. A replacement has to be one of the four biome-free types, or a nest on a forest run, and it has to sit at the Infestado's block position. The assertion carries the type's string so a wrong replacement is easy to spot. The loop now has to see three outcomes, kept, replaced and nest, before it can stop early. The nest only has a chance on half the runs and is one roll among several, so I'm raising the cap from 1000 to 2000 runs to keep false failures unlikely. On a forest run, a replacement by one of the four biome-free types still counts toward replaced. A nest on a non-forest run fails the assertion.

There is one edge I want to be careful with. The biome lookup in the replacement logic has to use the Infestado's position, and compare against the registered biome's key. Reading the world's biome at that position should see what setBiome wrote.

The test should pin down three things. The exact spawn entries for the carne forest on the registered biome. Empty monster spawns for the hills, and empty spawns of both kinds for the pit. And the rule that a nest can replace the Infestado only in the blood forest, without ruling out the other replacements there.